The model classes for streaming events, tool choices, conversation params and content, OutputItemAddedEvent and its nested Agent among them, do not serialize or deserialize the way callers expect. Unknown JSON keys should be kept and written back out at the top level of the object, and parsing should go through each class's private constructor that fills in the named fields. Everything should work with the standard Jackson setup the SDK already uses, so that responses containing extra fields round-trip without loss.

In OutputItemAddedEvent, both the outer class and the nested Agent mark their _additionalProperties() getter with @AdditionalProperties and their private JSON constructors with @Creator. Their parameters already carry @JsonProperty ("item", "output_index", "sequence_number", "type", "agent" and "agent_name"). Jackson probably does not recognize the two custom annotations. If so, the getter is not treated as an any-getter, and extra keys either never appear in serialized output or appear nested under a property name. The private constructors are also not picked as creators, so deserialization into these immutable classes likely fails or skips them. The fix is to use the annotations Jackson already knows, @JsonAnyGetter and @JsonCreator. I prefer that to teaching the mapper the custom names through an introspector, because other classes already mix @JsonProperty in and the standard forms are clearer.

The same swap is needed across many sibling classes. Some of them also use @PropertyName, @JsonKey or @Property on getters and creator parameters, which become @JsonProperty. Where an all-args constructor carries @Creator(mode = ValidationMode.DISABLED), it becomes @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson does not pick the wrong constructor. A test should deserialize an OutputItemAddedEvent with an agent object and unknown keys at both levels. It should check that the unknown keys land in _additionalProperties() in arrival order, and that serializing again writes them back flat beside the named fields.